The device manager ignores sign-in and network events. After a sign-out, the account's device list and the current selection stay around, so the next account or screen can see stale devices. When the network is lost or changes, or airplane mode turns on, the devices found on the home LAN still look reachable. On sign-out, the manager should drop the account's devices and the selection. On network loss or change, it should forget only what the LAN scan found, so the next scan rediscovers devices. Other sign-in events should leave the devices as they are.

Today DeviceManagerBaseImpl has clearAll, which clears the device list and the selection, but nothing calls it in response to sign-out. Nothing resets LAN discovery when connectivity changes either. NetworkChangeListener is gaining onNetworkChanged and onLostNetwork, which the network connection manager uses to notify its listeners. The sign-in flow probably calls a fixed set of callbacks on its listeners: signOutDone, signInFailed, onSignInCanceled, noDvrFound, onGetIsUiListener and so on. I'm giving the base class all of these. signOutDone delegates to clearAll. onLostNetwork, onNetworkChanged and onAirplaneMode call a new abstract clearLanServiceInfo. The rest stay empty, because a failed or cancelled sign-in, or a back-off retry, is no reason to drop devices. onGetIsUiListener returns false, since the device manager is not a screen.

I'm making clearLanServiceInfo abstract rather than reusing clearAll. A network blip should not discard the account's device list, only the LAN-discovered service info, and each subclass stores that differently. Every concrete subclass now has to implement it, so all of them need a look. The actual registration of the manager with the sign-in manager and the network connection manager also still needs checking elsewhere. Tests should pin down three things. Sign-out empties the device list and the selection. Lost network, network change and airplane mode clear the LAN info but keep the device list. A sign-in failure or cancel leaves everything unchanged.